The view-binding classes and a few companion flags expose many properties as raw Java fields. Most of them are only read from Kotlin, so the field exposure adds noise and widens the public surface. Only members that Java code really needs should stay exposed as fields.

MainBinding currently marks every constructor property as a JVM field: root, appBarMain, the four buttons, drawerLayout and layoutIcon. LaunchBinding does the same for root and seekBar, and the MainActivity companion does the same for isFirstConnect. From Kotlin, a JVM field and a normal property read the same way. The annotation only matters for Java callers, which would otherwise have to use getters. I plan to drop it wherever no Java code reads the member directly.

In MainBinding I keep the annotation on drawerLayout, since it is probably still read as a field from Java. I strip it from the other properties. In the MainActivity companion, instance and firstStateCheck keep theirs and isFirstConnect loses it. The risk is that a Java file still reads one of these as a plain field. The compiler would flag that, but I still need to search the Java sources for each name before removing anything. No behaviour changes, so a clean build of both the Kotlin and Java sources is the real check.